On a rank board's full list, a failed first load leaves the error page up for good: pulling to refresh should bring back the first page with the list visible. Also, when loading the next page fails, the next pull-up should ask for that same page again, not skip it. Otherwise readers get stuck on the error page or silently lose books.

The board screen (RankDetailsActivity, opened with a "pos" extra) pages through app/moreranklist. I suspect two faults. First, once the first request fails and the error layout (activity_rank_details_error_rl) shows, a later successful refresh probably fills the adapter but never hides the error layout or shows activity_rank_details_rv again. Second, the paging offset is probably moved forward when a load-more is sent, not when it succeeds, so a failed page is skipped and the list never reaches the full count. I still need to check the activity. The fix I want is to move the page position forward only on a successful answer, and to switch back to the list whenever a page arrives. Rewinding the offset after a failure would also work, but it is easier to get wrong.

The test should drive this through the stub server's failNext for app/moreranklist. It opens board 0 with the first call failing and waits for the error page. Then it refreshes and checks that 12 rows show and the recycler view is visible. Next it fails one load-more and waits for the "加载失败" toast. Finally it loads more again and checks that the row count equals the whole array the server returns for offset 0, limit 100. That last count shows no page was skipped.